The three composable content fields on ModeScreen are called i1, i2 and i3, so readers of MainActivity, AppContent and LambdaFunction cannot tell which is the screen, which is the surface and which is the root. They should carry descriptive names so the composition nesting reads clearly.

ModeScreen builds three static p0.c_2 values in its static block. Each gets its own fixed key, false, and a LambdaFunction with argument 2, 3 or 4. LambdaFunction's branch renders i1 inside a Surface coloured from AppColors.colorScheme(). AppContent.Content calls i2.g(composer, 6), and its header says it is the theme around the surface. MainActivity passes i3 to setContent. So i1 is the phase's screen content, i2 is the surface inside the theme, and i3 is the root. I will rename them screenContent, surfaceContent and rootContent.

This is a pure rename. The keys, the LambdaFunction arguments and the Surface call's trailing integers (12582918, 122) stay as they are, so composition identity does not change. The comments in ModeScreen, AppContent and MainActivity that mention i1, i2 or i3 need updating too. I should search the project for any other readers of these fields. No behaviour changes, so building the project is the check. A smoke test that the activity still shows the phase screen is enough.